The send-verification step of enrollment cannot be driven from outside its own module. Its view model and state class are internal, so UI code and tests in other modules cannot reach them. The screen also has no way to record which verification method the user picks. I want the view model to be usable from outside the module, to let the user change the selected method, and to expose the enrollment id and verification result for observation. The state's field names should read as the selected method and the verification result.

Today EnrollmentSendVerificationViewModel is internal. It keeps the enrollment id, a UUID string read from the saved state under "enrollmentId" and mapped into an EnrollmentId, in a private flow. The create/send result also sits in a private MutableStateFlow. The selected method is read from the saved state, but nothing in the view model ever writes it, so the screen cannot change it. The combined EnrollmentSendVerificationViewModelState uses the names selectedVerificationMethod and createVerificationState. The second name clashes with the view model's own flow of the same name and says little about what it holds.

I'll make the class public and expose the id flow as enrollmentIdState and createVerificationState publicly. The state class becomes public too, with fields named selectedMethod and verificationResult that default to null. I'll add a method that stores the chosen EnrollmentVerificationMethod in the handle under "selected_enrollment_verification_method", so the selection survives process death. Writing to the handle, rather than adding another in-memory flow, keeps one source of truth for the combine. The neighbouring enrollment view models are getting the same treatment: made public, with Hilt qualifiers on their dispatchers and use cases called with the raw id. So the create-and-send call now passes enrollmentIdState.value.value, the underlying UUID. Probably the use case signature changes to match, and that needs a look.

Every reader of the old state field names has to be updated. The initial state keeps LCE.Loading as its result. The id mapping still throws on an empty or malformed string, so tests must seed a valid UUID. A test should check three things: changing the method updates the handle and the combined state, a create call reaches the use case with the UUID from the handle, and its result lands in verificationResult.